Several methods in DFSDBUtil assign a result to a local variable and then return that variable on the very next line, adding nothing. The same pattern shows up in other utility and client classes. The code should return these values directly, without the throwaway locals. This keeps the code consistent and removes the static-analysis warnings about it. Behaviour, including exception handling, must stay exactly the same.

The pattern is the same everywhere. Both getConnection overloads and getRemoteSiteConnection call DriverManager.getConnection after setting the login timeout to 15, store the result in a local `con`, and return it. The IP-sorting helper builds `arrStr` and stores `arrStr.substring(1, arrStr.length() - 1)` in `str` before returning it. None of these locals is read again, logged or checked for null, so returning the expression directly changes nothing. Class.forName, the initialization guards, the setLoginTimeout call and the order of evaluation all stay as they are.

In the sorting helper the return sits inside a try whose catch logs the exception. An exception from substring is still thrown inside that try, so the existing logging path and whatever follows the catch behave as before. I'm keeping `arrStr` because it is used twice, once for substring and once for its length, so inlining it would compute toString twice. This is a pure refactor and needs no new test. Existing tests for connection retrieval and IP sorting should pass unchanged. I'll apply the same cleanup to the other classes that have this pattern.